When a CPat is edited, elements dragged from the palette come into the diagram as BPMN 2 elements. The CPat loaders and its export read BPMN 1 types, so these elements do not fit the model they belong to. A CPat should be drawn with the BPMN 1 types, and a palette drop onto its panel should create the BPMN 1 element matching the entry.

Today the drawing panel is always built with BPMN2Syntax, whatever the SyntaxModel is. I am making it choose BPMNSyntax when the model is a CPatSyntaxModel. That alone does not fix the palette. The drop handler in PaletteComponent passes the palette entry's own DiagramElementType straight to dropOverElement and dropOverDrawingPanel. So a palette built from another syntax would still put its own types onto a panel that draws with BPMN 1. Building a separate palette per syntax would be the heavier route. Instead I resolve the entry's type against drawingPanel.getSyntax() at drop time, walking its syntax groups, element groups and element types.

I match types by class simple name, because the BPMN 1 and BPMN 2 type classes probably share names such as TaskElementType in different packages. That is my assumption, and I still need to check it across both syntaxes. If the panel's syntax has no type with that name, I fall back to the entry's type, so a BPMN 2 panel behaves as before. The droppability checks, getDroppableOnElement and isDroppableOnDrawingPanel, still use the palette type, which is fine as long as the matching types agree on those rules. A test should drop a palette task onto a CPat panel and check that the dropped element is the BPMN 1 type. It should also check that a plain BPMN 2 panel still receives BPMN 2 types.